The weak-reference cache for views stores its reference under a private file-level value called `id`. That name says nothing about what it is for and is easy to confuse with view ids. The getter reaches it through a fully qualified `com.lemon.ltui.view.id` path, which is awkward. Give the tag key a name that describes it and reference it plainly, with no change in behaviour.

The `weakReference` extension looks up a cached `WeakReference` with `getTag(com.lemon.ltui.view.id)`. On a miss it creates one and stores it with `setTag` under the same key. The key is a private top-level `val id = R.id.weak_view_id`. The fully qualified form is probably there because a bare `id` could be mistaken for, or shadowed by, a view's own `id` property inside an extension on `View`. The package path avoids that, but it is noisy, and the name still hides what the value is for.

I'll rename the private value to `weakViewTagKey` and use that name directly in both `getTag` and `setTag`. A distinct name removes any chance of it resolving to `View.id`, so the qualification is no longer needed. The underlying resource `R.id.weak_view_id` stays the same, so reads and writes hit the same tag slot and existing caching behaviour is unchanged. The value is private, so nothing outside this file should reference it, though a quick search is worth doing. A test can check that repeated calls on one view return the same `WeakReference` instance.